The network callbacks in this fragment that parse the console-assignment response use single-letter locals: the parsed API wrapper is `j`, the console data is `d`, and the app-bar offset parameter is `i`. Reading the title-collapse logic or the field population means keeping a mental map of what each letter stands for. This is a pure readability cleanup. Give these variables descriptive names in both the load callback and the submit callback. Behaviour, parsing, UI updates and the listener logic must stay exactly the same.

Today the load-success path builds a Gson instance and parses the response into a `DApi` named `j`. If `getSuccess()` is true, it pulls `getResponse().getConsoleData()` into a final `DConsoleData` named `d`. An anonymous `AppBarLayout.OnOffsetChangedListener` captures `d` and, in `onOffsetChanged(AppBarLayout, int i)`, sets the collapsing toolbar title to `d.getAssignID()` when `scrollRange + i == 0`, and clears it otherwise while `isShow` is set. The same block then fills tv1, tv2, tv4, tv5, tv7 and tv8 from `d`, sets tv3 from `TotalConsole`, and feeds `j.getResponse().getConsoleConsole()` into the adapter. The submit callback also names its parsed `DApi` `j` before checking success, toasting and popping the back stack.

The names carry no meaning, and `i` hides that the value is the app bar's vertical offset. That offset is what makes `scrollRange + i == 0` a "fully collapsed" test. I'll rename `j` to `dApi`, `d` to `data`, and `i` to `verticalOffset`, which matches the framework's own parameter naming. I'm keeping the renames local rather than extracting helpers or restructuring the listener. The goal is readability with zero behavioural risk, and pulling the listener out would change what it captures.

Things to watch:
- `data` must stay final, because the anonymous listener captures it.
- No existing field in the fragment should be called `data` or `dApi`. A local with that name would silently shadow it, which would be confusing; I still need to check the class fields.
- Every use of the old names has to be updated consistently, including the adapter line and the second callback, or the code won't compile.
- The `ArrayList<DConsoleConsole>` cast is unchanged.
- The comparison and the title/empty-title branches keep identical semantics.

There is nothing new to unit test, since no logic changes. A compile and a quick manual check are the right verification. I'll load an assignment and confirm the driver, vehicle, assign ID and supplier fields populate. I'll collapse the app bar and confirm the title shows the assign ID, then expand it and confirm the title clears. Finally I'll submit and confirm the success toast appears and the fragment pops.